The sliding puzzle ("Schiebepuzzle") screen does not show or behave as intended. The board should show the current tiles with the gap, a move count, and a goal panel that can be shown or hidden. There should also be a "Neu mischen" action that reshuffles the puzzle. Players need to see the goal and be able to start a fresh game.

The content lambda in QuizComposables (key 494779320) builds a PuzzleSolvedOverlay. I pass it host, code, size, moves, solved, animationsDisabled, showGoal, onMove, shuffleCount, board and actions. That overlay is the wrong body for the game. The tiles and actions should come from the puzzle screen in app.quiz3, which lays out the board from the board state. That screen also includes the goal panel and the game's actions. SlidingPuzzleBoard is being reworked to read the board state, shuffles and actions instead of a fixed tile list. So the screen that owns it should take this slot.

I'll construct app.quiz3.SlidingPuzzleScreen with the same argument list and drop the now-unused puzzle.PuzzleSolvedOverlay import. The fully qualified name is probably there to avoid a clash with another class of the same simple name, and that needs a look. The flags (hostFlags | 0x36180, 10) and the ConditionalContent slot stay as they are. The test should open Schiebepuzzle and tap "Ziel zeigen". It should then see "0 Züge", "(Lücke)", the bottom-right gap note and "[Ziel ausblenden]". After "Neu mischen" it should see the goal text and the button still present.